The payment and checkout code still names its Kotlin runtime and coroutine types through project-local aliases such as `flow.CollectorImpl` and `runtime.Intrinsics`, not the real `kotlinx.coroutines` and `kotlin.jvm.internal` classes. This makes `DeliveryWindowUiState` and its neighbours hard to read, and it creates a mismatch with code that already uses the standard types. The goal is for `DeliveryWindowUiState.copy` to accept the standard coroutine flow collector type for `paymentOptions`, and for the class to use the standard intrinsics, matching the checkout flow collector and the payment-option lambdas.

At present `DeliveryWindowUiState` imports `flow.CollectorImpl` and `runtime.Intrinsics`. The static `copy` helper takes the state, one argument per field, and an int `mask`. For each field whose bit is set in the mask it keeps the value from `state`; otherwise it uses the matching argument. The `paymentOptions` parameter is typed as `CollectorImpl`. That name is unclear and does not match the collector type that sibling code, such as `CheckoutFlowCollector`, works with. Those collectors are moving to `kotlinx.coroutines.flow.FlowCollector` and `MutableStateFlow`.

My fix swaps the imports for `kotlinx.coroutines.flow.FlowCollector` and `kotlin.jvm.internal.Intrinsics` and retypes the `paymentOptions` parameter of `copy` to `FlowCollector`. I considered keeping a local alias type and only renaming it, but that would leave a second parallel abstraction. Every related file is converging on the standard Kotlin types. I leave the mask bit order, and what `copy` does with each field, exactly as they are. Only the declared types change. The other field parameters keep their types in the signature.

Elsewhere, the `paymentOptions` field declaration, its getter, and the constructor probably carry the same old type. Those need a look so that they agree with the new parameter. Callers that pass a value here, such as the checkout flow collectors, must hand over something assignable to `FlowCollector`. Every remaining use of the old `Intrinsics` in this class has to resolve against the standard one.

A test should copy a state with a few mask bits set. It should confirm that masked fields come from `state` and unmasked ones from the arguments, including `paymentOptions` passed as a `FlowCollector`.